The status values for service responses are written as the bare numbers 1 and 0. Both the fetcher that broadcasts them and every receiver that reads them use these literals, so their meaning is implicit and the two sides can drift apart. The success and failure values should be named and shared, with behaviour unchanged.

In FavoriteAdapter the receiver reads the status with intent.getIntExtra(SharedState.STATUS, 0). A missing extra therefore reads as 0, the same as a failure, and takes the toast path. It then opens the player only when status == 1. The fetcher broadcasts the same bare values: 1 from onResponse and 0 from onErrorResponse, with FetchRemoteDataTask starting at 1 and falling to 0 on an exception. The receivers in RelatedFragment, RelatedVideosAdapter, SplashActivity, VideoAdapter and midnight_MainActivity repeat the same literals. Nothing ties the two sides together except the numbers themselves.

SharedState already holds the intent extra keys, so I put SUCCESS and ERROR there as well and have every producer and consumer use them. The missing-extra default becomes ERROR, not a literal, so an absent extra still takes the failure branch. ERROR and SUCCESS have to keep the values 0 and 1 to keep this a pure rename. A test should check that a missing STATUS, ERROR and SUCCESS each take the branch they took before.